The splash test that checks tapping opens Lilly before registration and Lilly1 afterward builds an extra Splash activity just to get a context for writing the "silentgerman" preference. That is wasteful and fragile. The test should set the preference straight through the test application.

Right now tapOpensLillyUntilRegisteredThenLilly1 marks the user as registered by calling Robolectric.buildActivity(Splash.class).get().getApplicationContext(), then writing "silentgerman" = true into the Splash.PREFS_NAME shared preferences. Building a throwaway activity only to reach the application context is roundabout. Depending on the Robolectric version, calling get() on a controller that was never created may be deprecated or behave oddly. The only thing needed is the application's SharedPreferences, and Robolectric exposes that application directly through RuntimeEnvironment.getApplication().

So I will import RuntimeEnvironment and write the preference on that application, with the same name, mode 0 and commit(). The preferences should be the same store tapSplash reads from, since both go through the one test application. That is probably true, but I should confirm that tapSplash builds its activity in the same application. The test keeps pinning down both outcomes: Lilly before the flag is set, and Lilly1 after.